The one-line text field class is called Dialog, and its method for choosing between digits, password and free text is called setWidth. The popup that holds it is reached as GameCanvas.worldView, and the chat line holder is called DialogHolder. None of these names says what the thing is. I want them renamed to match their jobs, with no change in behaviour, so that the code reads honestly.

DialogBox holds a Dialog in its public box field and makes it 80 pixels wide. In show it calls box.setWidth(spawnAction), but setWidth only stores inputType, where 1 means digits only, 2 means a password shown as '*' and 0 means any text. showInfo does the same with a fixed 1. So a reader who sees setWidth(1) will think it sets a width, when it picks digits-only input. The parameter names are also poor: spawnAction, action1, s and a. I am renaming the field class to TextInput, its listener to TextInputListener, the holder to ChatLine, and setWidth to setInputType. In DialogBox the parameters become text, action and inputType. I am leaving the one-letter b in showInfo alone because its use is not in this part.

The renames touch every call site. That includes PlaceAction, ServerScreen, ExpiredOkAction, RegisterCodeAction, SetPasswordAction, BackMenu, CloseMenu and PlaceJobsTest, which all reach the popup through GameCanvas.worldView and must switch to inputDialog, along with the field declaration in GameCanvas. I still need to search for any other references before building. Behaviour must not change: show still closes through BackMenu and showInfo through CloseMenu, with new buttons on each call. The existing password test in PlaceJobsTest should keep passing once it uses inputDialog.box. That test covers setting the table password, failing with the wrong one, and getting in with RetryAction.